On the assistant's second screen (我的 → 小助手 → a category), each category is expected to show three picks. If the server returns fewer than three, or no list at all because the network is down, the screen fails while filling the slots, and tapping a slot fails too. A short list should fill the slots it has and leave the rest blank. Tapping a blank slot should do nothing. A failed load should show only the network error toast. A pick linking to an activity with no id should open the details screen without leaving a progress dialog over it.

Today showActivityList in AppElvesActivityStep2 gets "list" with optJSONArray and calls list.length() straight away. A response without "list", which is what a failed or offline request probably produces, therefore ends in a null dereference. It then reads activtyList.get(0), get(1) and get(2) without checking the size, as its own Javadoc admits. Two picks are enough to throw. The hot1, hot2 and hot3 branches of onClick index activtyList the same way, so tapping a slot while the list is loading, has failed or is short also throws.

The fix I want is local guards. The loop should stop when list is null. Each slot should be filled only if activtyList holds an entry at that index. Each click should call gotoKinds only if its entry exists. I considered padding the list with empty ElvesModel placeholders so the indexing could stay as it is. I decided against it because gotoKinds would then run on a blank kind and id, and what that does is unclear. Guarding by size keeps an empty slot inert with no special model. I considered disabling the slot views as well, but a no-op click is simpler and covers the loading window too. The Javadoc and the onClick comment need rewording to match.

The edge case I care about is a pick of the activity kind whose link carries no id, such as an advertUrl of just "5". It should still open AppActivityDetailsActivity. With nothing to load, that screen should not leave its progress dialog showing. Whether the details screen already behaves this way still needs a look, and it may need its own change.

The test replaces the 416 category's adverts with two picks: an activity without an id, then news 7. It checks the following:
- hot1 and hot2 show their titles.
- hot3_txt stays empty.
- Tapping hot3 starts nothing.
- Tapping hot1 opens AppActivityDetailsActivity.
- After settling, no showing dialog belongs to that details screen.

Then it goes offline and reopens the category. It expects the toast "网络连接异常，请稍后再试" and checks that tapping hot1 starts nothing.